The settings screen's view binding depends on a local `binding` package: `DebouncingClickListener` and `ViewFinder`. The binding class already implements butterknife's `Unbinder`, so binding is split across two libraries. The goal is for the settings screen to bind entirely through butterknife's own helpers, the same way other screens probably do. Behaviour must stay the same. The title and notification switch are found, the privacy row opens the privacy settings, and the toolbar back icon finishes the activity. Repeated taps should still be debounced, and the screen should be covered by a Robolectric test.

Today `SettingActivity_ViewBinding` implements `butterknife.Unbinder`, but it looks views up through `binding.ViewFinder` (`findRequiredViewAsType`, `findRequiredView`, `castRequiredView`). It attaches clicks with `binding.DebouncingClickListener`. It fills `tvTitle`, `sNotify` and `lvPrivacySetting`. It keeps the privacy row and the back icon in `viewLvPrivacySetting` and `viewReturn` so that unbind can clear their listeners later. The privacy row is looked up once, and that same view is cast into the field and given the listener.

I want the class to rely only on butterknife. `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with matching argument shapes. Its cast method is named `castView` rather than `castRequiredView`. `DebouncingOnClickListener` also declares `doClick(View)`, so the anonymous listeners keep their bodies unchanged. I'm keeping the single lookup for the privacy row so the field and the listener still share one view object for unbind. I'm not moving the screen to plain `findViewById` with lambdas, as the new privacy and permission activities do. That would throw away the debounce and the descriptive "field ... and method ..." messages that butterknife gives when a required view is missing. Whether the local `binding` package still has other users needs a look before anything else changes there.

The test should check the title text and the initial switch state, then toggle the notify switch twice. Each toggle should update the stored `show_notify` and post or cancel the notification. The test should also check the logged stat events. A tap on the privacy row should start `PrivacySettingActivity`. The main looper then has to be idled, because the debounce would otherwise swallow the next tap. After that, tapping the back icon should finish the activity.